The generated-style binding classes for the scene list rows, the init buttons, the alarm item and the video render layout override and call base-class methods under short, unclear names such as T, l, R, Y, Q0, l0, x0 and W. They also reference the BR ids through the com.torrelia.scene_mode package. These classes should line up with the standard data binding base class API and the project's own BR class, so that they compile against it and the framework's calls reach them. Callers such as adapters that set variables or force pending bindings also rely on those standard names.

Right now ItemLayoutBindingImpl overrides a set of methods whose names give no hint of their role. T() resets mDirtyFlags to 0x4 and then calls l0(). R() reports whether any dirty bit is set. Y() routes local field 0 to onChangeViewModel. Q0() dispatches on the BR variable id. l() runs the binding pass. The constructor builds its bindings array through W(...) with 5 slots and tags the root through x0(root). setViewModel registers the device with U0(0, ...) and then calls super.l0(). The comments explain what each one does, but the names themselves are unclear, and they only work if the base class really declares methods with those exact names.

The need is for these classes to sit on the data binding base class as its API is normally named. That API is mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, updateRegistration and executeBindings. The framework and callers such as adapters invoke setVariable, invalidateAll and the pending-binding checks by those names. An override spelled Q0 or T is never reached from that side. And once the base class uses the standard names, every @Override on a short name stops compiling. The BR references have the same problem. They point at com.torrelia.scene_mode.BR, and the ids should come from binding.BR instead. I still need to check that binding.BR defines _all, item, viewModel and checked, because InitButtonBindingImpl uses checked.

I am choosing a straight rename over adding thin wrapper methods that forward from the standard names to the short ones. Wrappers would leave two names for every operation, and the short overrides would still break against a base class that lacks them. The mapping is one to one and the bodies do not change. The dirty-bit layout stays as it is: bit 0 is the view model, bit 1 the handler, and bit 2 the initial bind, the only pass that attaches clickListener. The crossed wiring also stays, so BR.item still feeds setViewModel and BR.viewModel still feeds setHandler. Keeping the logic identical keeps the risk down to naming.

The same rename has to land in every sibling class together, or the build breaks halfway. That covers InitButtonBindingImpl with its 3-slot array, 0x8 initial flag and the extra checked bit, SceneItemBindingImpl with 4 slots, and VideoRenderBinding, which calls ViewDataBinding.W with 17 slots. The super.l0() calls inside the setters become super.requestRebind(). I also need to look for any other code that calls the short names directly, such as adapters or fragments calling Q0 or l, and rename those call sites as well. The comment in setViewModel that mentions Y should then refer to onFieldChange, so it stays accurate.

There is one edge case to keep intact. mDirtyFlags starts at -1L, and the constructor's invalidateAll replaces it with 0x4L rather than OR-ing into it. onChangeViewModel only reacts to BR._all and returns false for other field ids. Its behaviour therefore depends on binding.BR._all having the value the framework sends for whole-object changes, which is worth confirming.

A test should pin the observable contract under the new names. After construction, hasPendingBindings is true. setVariable with binding.BR.item returns true and stores the device, setVariable with binding.BR.viewModel sets the handler, and an unknown id returns false. onFieldChange(0, device, BR._all) returns true and marks bit 0, while any other field id returns false. After executeBindings, hasPendingBindings is false. For InitButtonBindingImpl, a BR.checked change should also return true. A compile check against the base class catches any override that was missed.